The cursor-loading code for Contract, in both its container and its adapter, is hard to read and review. Each column's position in the cursor is kept in a local with a generic numbered name, and in the container one such local is reassigned for column after column. So when you read any single block, you cannot tell which column it refers to without tracing back. I want every column's index kept under a name that says which column it belongs to, in this file and in the sibling adapters and containers. What gets loaded and how must not change.

Right now `loadFromCursor` in `Contract_Container` walks seven columns in a fixed order: personalData_id, customerCode, taxCode, address_id, consents, contractData_contractId, and contractId. For each one it calls `cursor.getColumnIndex`. If the index is -1 or the value is NULL, it calls `container.b` with the field name. Otherwise it calls `container.a` with a value. For the three relation columns, that value is a query against `PersonalData_Table.id`, `Address_Table.id` or `ContractData_Table.contractId`, loaded into `container.a(container.e(), X.class)`. Consents go through `stringListConverter.getModelValue`. The first column uses `columnIndex`. Every later column declares or reassigns one shared `columnIndex2`. contractId comes last, and its missing-or-null branch returns early after `container.b("contractId")`.

That shared `columnIndex2` is the whole problem. Nothing breaks today, because each block reads the index right after assigning it. But a reader cannot tell what `columnIndex2` holds at a given line without scanning upward. If someone reorders or deletes a block, they could easily leave a read tied to the wrong column. The adapter counts up from `columnIndex` to `columnIndex7`, which avoids the reuse but still tells you nothing about the column. `InvoiceInfo_Adapter` and `PersonalData_Container` follow the same numbered pattern.

My plan is to give each column its own local named after the column, such as `index_personalData_id`, `index_customerCode` and `index_contractId`. Each local is declared with `int` right at its `getColumnIndex` call, and that one name is used in the -1 check, the `isNull` check and the `getString` call. I considered a smaller edit that keeps one reused variable and only renames it, but that keeps the coupling between blocks. I also considered pulling a helper out of the repeated check-then-read pattern. That would make the method shorter, but each class would no longer share the block-per-column shape the others use, and the relation and converter branches don't fit one helper cleanly anyway. Per-column locals keep every block self-contained, and it is a purely mechanical rename.

Because this is a rename, behaviour must stay exactly the same. In the container I keep the `== -1 ||` form, and in the adapter the `!= -1 &&` form. I keep the order of columns and each `container.b` field name, for example "personalData" for personalData_id and "contractData" for contractData_contractId. The early `return` on contractId also stays. The names have to be valid Java identifiers. Column names like contractData_contractId already are, so adding a prefix is fine. Each name must also be unique within its method, which holds because each column appears once.

The same rename applies to `Contract_Adapter.loadFromCursor`, `InvoiceInfo_Adapter`, and `PersonalData_Container`. Other generated adapters and containers in the project probably use the numbered pattern too, and I still need to go through them so the naming ends up consistent. I should also check whether any other method in these classes, such as a bind or exists method, uses similar numbered locals that a reader would expect to follow the same rule.

A test should pin down that loading is unchanged. Load a contract row where every column is present and non-null, and check that the container gets every field with the right value and that the related PersonalData, Address and ContractData records are resolved. Then load a row where customerCode, taxCode and consents are NULL, and a projection with no contractId column. Those should call `container.b` for exactly those fields, and contractId should be cleared through the early return. Running the same cases through the adapter should show the setters for customerCode, taxCode and consents being given null.